The file chooser used for importing keyword lists keeps its `KeywordListImportAction` in a field called `mainWindow`, and its constructor documentation calls it a window. That name is misleading, because the object is the import action, not a window. Code that reads the field then looks as though it is talking to a frame. The chooser's back-reference should be named for what it actually is, so the code reads truthfully. Behaviour must not change.

Today `KeywordsFileChooser` stores its `KeywordListImportAction` in `mainWindow`. Every caller reads through that name. `TranslationTask` uses `panel.chooser.mainWindow.getOwner()` to show and hide the busy indicator and to show error messages and dialogs. `KeywordsFilePreview` uses `chooser.mainWindow.getInputLanguage()` to preselect the translate checkbox and the language combo box. The name suggests a window, but the type is an action that happens to expose `getOwner()`, and the javadoc repeats the confusion. I'm renaming the field and the constructor parameters to `importAction` and rewording the javadoc to say it is the keyword import that opens the chooser. Wrapping it in a different type would be overkill for a naming fix.

Because the field is package-private and final, every reader has to follow the rename. That means the four uses in `TranslationTask` and the two in `KeywordsFilePreview`. I'll grep the package for any other `mainWindow` access. The cast to `RootPaneContainer` stays as it is, since the owner is still expected to be a JFrame or JDialog. While I'm tidying names, I'll give `ColumnWidthListener`'s constructor parameters the names of the fields they set. Compilation is the real check here, and no behavioural test should change.